The generic local name `obj` appears in several presenters. In `callIotOpenApi` it holds the parsed request JSON. In the offline download presenter it holds the first entry of the task list. The name says nothing about what the object is. Rename these locals so each one reads clearly, with no change in behaviour.

In `callIotOpenApi`, `requestJson` is parsed into a JSONObject named `obj`. From it the method reads `api_url`, `api_method`, `request_params` and `callback`. I want to rename it to `request`, since it is the incoming request descriptor. The same cleanup applies in the download presenter, where the first element of `task_list` becomes `task`. This is purely a naming change. The `optString` keys and defaults stay exactly as they are, and so do the null check and the try block. I am leaving the redundant `request != null` check alone because removing it is outside a rename.

Before renaming, I need to make sure `request` doesn't shadow or clash with another local, field or parameter in the rest of the method body. I should also check that no later code in the method still uses `obj`. The compiler will catch any leftover reference. Nothing new needs testing beyond confirming that existing calls still parse the fields and call back exactly as before.